GroMore mediation is never started when the app launches. The ad SDK and its components (splash, exciting video) come up during launch, but the GroMore service gets no start and never receives the app's GroMore settings. So it never reports itself ready, and its splash cannot open over the main screen. GroMore should start during launch, alongside the ad SDK, using the app's GroMore settings.

Right now the init_ad launch task runs on the main thread after load_sync_settings. It looks up IAdService, and if the service exists it calls init(app) and then initComponent(). Nothing else happens there, so GroMore mediation is never initialised and never gets the app's GromoreSettings as its depend. The natural spot for this is inside the same task, right after the ad service is set up. GroMore sits on top of the ad SDK, and the launch ordering is already correct there: settings are synced, the work runs on the main thread, and init_main waits for it.

I'll look up IGroMoreService through ServiceManager. I'll guard it with a null check, like the ad service, so builds without the module still start. It runs independently of whether the ad service was found, and I'll call init with a new GromoreSettings. I'll update the task comment to match, and add the imports. A test should confirm three things once privacy is agreed: getGMDepend() is a GromoreSettings, configSuccess() is true, and the splash opens over MainActivity and closes when skipped. The existing splash fragment test probably needs a longer wait, because GroMore now asks the ad SDK for a load.